SnapClient starts service discovery in init(), but stopping the client does not stop that discovery. If stopRemoteControl() runs before any snapcast service is found, listening keeps running. A later resolution can then still open a remote control connection that was already stopped. Stopping the client should end discovery, and a resolution that arrives after a stop should do nothing.

Right now init() calls NsdHelper.startListening, and only onResolved calls stopListening, just after startRemoteControl(). stopRemoteControl() only disconnects the remote control, and only if it is connected. So if the user stops before discovery finishes, the helper keeps listening, and a late onResolved still connects. The comment in onResolved assumes listening stops after the first resolution. Even then, a second callback already in flight could probably slip through. I will track discovery state in a private boolean, discovering. I set it in init() and check and clear it at the top of onResolved before connecting. In stopRemoteControl() I call stopListening only while it is set, so I never stop a helper that is not listening, and calling stop twice does no harm. I keep one flag rather than asking NsdHelper whether it is listening, because I have not checked that it exposes that.

Edge cases to watch: stopping after discovery has finished must not call stopListening again, and a second resolution must not connect twice. The callbacks probably come on another thread, so whether the flag needs @Volatile or synchronization still needs a look. Tests should pin down three things. Stopping before resolution calls stopListening once. A resolution after a stop does not start the remote control. Two resolutions connect only once.